In the media slider's matching loop, the local variable holding the extracted file name is called `mName`. That name says nothing about what it holds, so the comparison against `originalFileName + ".jpg"` is harder to read than it needs to be. Please give it a clear name without changing behaviour.

Inside the nested loop over `listEntity` and `allFiles`, each file's absolute path is cut after its last "/" to get the bare file name. That value is kept in `mName` and compared against `entity.originalFileName + ".jpg"`. When the two match, a `VaultMediaEntity` is added to `arrlist`. The `m` prefix reads like a member-field convention, but this is a local. That hides what the comparison is checking. Renaming it to `fileName` makes the intent obvious and fits the comment above it, which already talks about the file's name.

The variable is local and is used only in the substring assignment and the equality check. Renaming those two places is enough, and nothing outside the loop depends on it. I am keeping `var`, the substring logic and the comparison exactly as they are, so matching behaviour does not change. No new test is needed. Existing behaviour, where files named `originalFileName + ".jpg"` are paired with their rows, should still hold.